When I drag the image scale slider on the card editor, the picture is resized, but the document is not flagged as changed. Closing the editor then does not offer to save, so the rescaled image can be lost without warning. Scaling should count as an unsaved change.

In CardImagePresenter, the slider handler scales the C2 image with the slider's percentage value through scaleImage. It then refreshes the image editor panel. It never touches the document's modified state. The plus and minus buttons probably mark the document somewhere else, but the slider path doesn't, so the close prompt thinks nothing changed. The simplest fix is to call doc.setModified(true) right after the image is scaled and the panel updated, inside that same branch. That way it only fires when a rescale actually happened. It still needs a look whether the branch runs only while the slider is adjusting or also on release. Marking it modified more than once does no harm.

For the test in EditorCardsTest, I clear the modified flag on the EDT first. Then I drive the slider with setValueIsAdjusting(true) and setValue(50). I check that the card width becomes 200 and that the document now reports isModified.